The chat screen and many other screens listen for in-app broadcasts such as the chat-list refresh, connection failed or established, active conversation, roster presence and logout. Today these receivers accept any broadcast whose action string matches, whoever sends it, so something outside the app can close screens or change the chat state. Only senders that hold the app's own broadcast permission should reach these receivers. The app's own broadcasts must still arrive, so chat updates and logout keep working as before, and system broadcasts such as download-complete must stay unaffected.

In UIChatScreen I register six receivers: chatListReceiver, fillChatListReceiver, connectionFailedReceiver, connectionEstablishedReceiver, activeConversationReceiver and presenceAddedReceiver. Each uses the two-argument registerReceiver(receiver, filter). That form places no requirement on the sender, so any broadcast with a matching action string is delivered. The same pattern repeats for the logout receivers across the activities and fragments, the reply-count receiver in Label, the subject-nearby receiver, and the refresh receiver in the image preview. All of these actions are sent by the app itself.

I am switching each of these to the four-argument overload. It passes the app's broadcast permission constant from AppConstants and a null Handler. The null handler keeps delivery on the main thread, so onReceive behaves as it does now. I also considered moving to a local, in-process broadcast mechanism. That would mean rewriting every sender and every unregister call across many files. Requiring a permission leaves the action strings, the unregister paths and the send calls untouched. It does depend on the permission being declared in the manifest, probably at signature level, and on the app requesting it. If the app lacks it, its own broadcasts will silently stop arriving and screens will not close on logout. I still need to check the manifest and the constant's definition.

Some files need the AppConstants import added, UIChatScreen among them. Others, such as UIGlobalSearch, UITabletImagePreview and Label, call the constant without a new import, so I have to confirm it already resolves there. In Label I leave the DownloadManager.ACTION_DOWNLOAD_COMPLETE registration alone, because the system sends it and would not hold the app's permission. Any other system-origin actions need the same care. The senders also deserve a look, to make sure none of them depend on receivers outside the app.

A test should send each action from inside the app and confirm the receiver still fires. For example, a logout broadcast should still finish UIShowLinksList, and the chat list should still refresh. It should also send the same action from a sender without the permission and confirm nothing happens. Download-complete handling in Label should keep working too.